The cloud sync code for restaurant data, menus, tables and meals is hard to follow. The success and failure callbacks it attaches to Firestore writes and Storage download-URL lookups have numbered, meaningless names. The meal image path also wraps its success callbacks in a different type from the one used by every other path, even though both do the same job. I want the wrapper and callback types to have names that say what they do, and a single success wrapper used everywhere. Sync behaviour must stay exactly the same. This matters because tracing a failed upload through these chains is slow today.

This class chains cloud work by classId. Cases 0 and 2 take an UploadTask.TaskSnapshot, ask for the download URL, and re-enter the class with classId 1 or 3. Cases 1 and the last case take the resulting Uri, set the banner web link, and write the RestaurantData document under the RESTAURANT_DATA collection, keyed by the restaurant id. Every success listener goes through CloudDataOperationRepositoryExternalSyntheticLambda19 with an integer tag. The restaurant-data follow-up is CloudDataOperationRepositoryExternalSyntheticLambda169, and failures go to CloudDataOperationRepositoryExternalSyntheticLambda79. None of these names say anything, so a reader has to open each class to learn that Lambda19 is the generic success adapter, Lambda169 updates local state after a restaurant-data write, and Lambda79 is the repository error handler.

I plan to rename in place rather than restructure. Lambda19 becomes CloudSuccessListener, Lambda169 becomes RestDataUpdateLambda, and Lambda79 becomes CloudDataOperationRepositoryErrorListener. CloudDataOperationRepositoryErrorListener already exists under that name, since the meal upload path passes it on failure. Folding Lambda79 into it therefore needs a check that the two really share the same constructor and dispatch on their integer tag. I could rewrite these chains as coroutines or plain Kotlin lambdas, but that would change ordering and error handling across many sync paths at once. Renaming keeps every behaviour and every integer tag (14, 18, 22, 23, 8, 10 here) as it is.

The same renames apply in the sibling classes: the banner-upload class, the menu/table class (where Lambda10 becomes CloudOperationFailureListener and Lambda120 becomes MenuSetSuccessCallback), and the meal image upload listener. In that listener, DefaultStartThreadListener is probably the same adapter shape as Lambda19, taking a function and a tag. If so, it can switch to CloudSuccessListener, and MealMinimalToFireStoreListener becomes InsertMealSuccessLambda. Before that switch I still need to check that its tag numbers 7 and 20 do not collide with existing CloudSuccessListener branches. The old classes can only go once every reference across the project is updated. Lambda71, Lambda68, Lambda57 and Lambda59 keep their names for now.

A test should pin down the full chain. An upload snapshot leads to a URL lookup, then to a document set with bannerWeblink filled and banner cleared, then to the local update with the same operationId and variant number. A failed set must still reach the error listener with its original tag. The meal path must still write only when the counter reaches the image list size.